Other parts of the app cannot currently learn when the whole app moves between foreground and background. They should be told as soon as the first activity starts and again once the app is fully backgrounded, so they can adjust their behaviour to match.

Today the lifecycle monitor counts started activities. When the count reaches 1, it resumes the UsageTimer and records lastStartTime. On the background path, it sets AppState foreground to false, pauses the timer, stamps backgroundTime, and then tells the activity and ad components that the app stopped. No general signal goes out that others can consume. I want to call a small state notifier, AppStateService.notifyState, with true on the first start and false on backgrounding. I would rather not hook each consumer into this class the way the component manager calls are wired, because that couples the monitor to every listener.

I place the true call next to the timer resume and the false call right after backgroundTime is set. That way both fire exactly at the transitions the existing counters already guard, and not on every activity change. The notifier and whatever listens to it still need writing elsewhere. A test should check that one true arrives on the first start, and one false arrives only on the real background transition.